The "Me" fragment's initView still wraps its findView lookups in explicit casts to TextView and CircleImageView. The casts are redundant, clutter the code, and draw lint warnings. Across the project, view lookups should read cleanly without casts wherever the target field's type already tells the compiler what comes back. View behaviour must not change.

In MeDouDianFragment.initView, most lookups such as ll_share and rl_logout are already plain assignments from findView. A few still cast: tv_vip_hint, textView_my_name, tv_version and textView_phone to TextView, and circleImageView_my_img to CircleImageView. Since the uncast calls already compile against typed fields, findView in BaseAsyncLazyFragment is probably a generic helper that infers its return type from the assignment target. That makes these casts dead weight. I'm only dropping the cast. The field types, IDs and click listeners stay as they are, so runtime behaviour is the same: a wrong view type would still fail with a ClassCastException at the assignment.

I'm doing this in the same sweep as other screens. MessageMyApplyFragment and LocaitonMainActivity get the same treatment on findView, findViewById and dialog findViewById, and LocaitonMainActivity also loses an unused LayoutParams local. I'm leaving other readability issues alone to keep this purely mechanical. There's no new logic to test, so a successful compile plus a quick launch of the Me tab, checking that the version text and click handlers still work, is enough.